When the original image is copied into the base image at a non-zero vertical offset, the copy stops too early and loses rows. The full overlapping region should be copied, starting at the given base offset, so the composed image is complete and correct.

Right now the loop runs iY from iBaseImageStartYOffset up to iCopyYLength, but iCopyYLength is a row count, not an end index. With a non-zero base offset, the loop copies iCopyYLength minus iBaseImageStartYOffset rows, or none at all if the offset is at least the count, and the lower part of the region is dropped. The clamp has the same mix-up. It caps the count at m_iBaseImageHeight without subtracting the start offset, so the count can be larger than the rows actually left in the base image.

I'll clamp the count to m_iBaseImageHeight - iBaseImageStartYOffset and end the loop at the offset plus the count, so both use the same meaning. I'm leaving the X clamp alone. A test should use a non-zero base Y offset and check that every overlapping row is copied and that no write goes past the base height. It should also cover a zero offset, which has to behave as it does now.